On the team record screen, a pull-to-refresh that fails, or that returns an empty first page, leaves the old rows on screen but resets paging to page 1. The next load-more then asks for the wrong page, and the list gets duplicated or loses rows. Paging should stay consistent with the rows actually shown.

In loadDataFromNet I set pageNo to 1 before getRequestParams so the refresh asks for the first page. On success with a non-empty result I bump pageNo to 2 and replace the adapter data, and that case is fine. The trouble is the other two paths. When the result is null or empty, the comment says the rows already shown are kept, but pageNo stays at 1. onReqFailed also only calls onRefreshComplete. In both paths the adapter still holds the old pages while pageNo points at page 1. A load-more right after would probably fetch page 1 again and append duplicates.

The reset still has to happen before building the params, so I don't want to move it. Instead I'll capture the current pageNo in a final local first, then put it back in the empty branch and in onReqFailed. Nothing else in the refresh path needs to change. A test should check that after a failed refresh and after an empty refresh, pageNo matches its value from before the refresh, and that after a good refresh it is 2.